The cart summary row fills its price, original price and points labels with expressions cast to int twice in a row, like `(int) ((int) finalPrice)`. The second cast does nothing, and it makes these long lines harder to read and review. I want the redundant casts gone so the code says what it means. Displayed values must not change: prices still truncate (449.9 shows as 449), the currency symbol and "/-" and " points" suffixes stay as they are.

In the cart row binding, each of the three `PerfComponentFactory.appendAndSetText` calls passes a value wrapped as `(int) ((int) x)`. That applies to `finalPrice`, `getPrice()` on the bundle subscription data, and `getFrenzi_points()`. Casting an int to int is the identity, so the outer cast is pure noise. One `(int)` is enough, and I keep it because the inner cast is what truncates the number, as the nearby comments say (449.9 becomes 449). Taking out both casts could change overload resolution or the printed text, for example adding a ".0". So I leave exactly one cast and change nothing else. That includes the `(String)` and `(Map)` casts around `currencySymbols`. They sit on a raw Map lookup and probably do matter for compiling, and if the code is missing from the map it still gives "null ", which I am not touching here.

The same doubled cast shows up in the polls adapter's percentage labels, and redundant reference casts appear in a few click listeners. Those get the same cleanup alongside this one, and their now-unused imports go away. Other places probably follow the same pattern and still need a look. Behaviour does not change, so a test only needs to check that a row with a fractional price like 449.9 still shows the symbol, a space, "449/-", and that the points label shows the truncated integer followed by " points".